The healing pen and the mole and freckles tools each build their own SeekBar in the same way: inflate the layout, set the starting progress, and attach a listener with two empty callbacks. The three copies differ only in layout, starting value and the setting they update. They should share one implementation, so a slider fix or change is made once and behaves the same in all three.

Right now `Pen.createPenView` inflates `R.layout.healing_pen` as a SeekBar and seeds it with the paint's stroke width. Its listener sets the stroke width to `Math.max(progress, 1)`, because width 0 would draw a hairline. `MoleTool` and `FrecklesTool` repeat the same scaffolding, writing `rim` and `strength` straight from the progress. The only part that varies is what happens to the progress value. So I'll put one static helper on `HealingTool` that takes the inflater, the layout id, the starting value and an `IntConsumer`. Each caller then becomes a one-line lambda. `Pen` isn't a `HealingTool` subclass, so it calls the helper through the class name. The helper has to be package-visible, not private.

I'll keep the hairline clamp inside `Pen`'s lambda and carry its comment along. The tools must not inherit that clamp, since `rim` and `strength` legitimately take 0. The `SeekBar` imports go away from the three callers. `java.util.function.IntConsumer` needs API 24 or a desugaring setup, and I still need to check the project's minSdk for that. A test should pin down the following: each view starts at its current value, moving the pen slider to 0 gives stroke width 1, and moving the tool sliders writes the exact progress.